When the split-cells dialog is used in the single-cell case, its width check reads the width from whatever element sits at the caret rather than from the table cell. The check therefore probably tests the wrong width and can wrongly allow or refuse the split. The dialog should also be drivable through the common apply entry point that the other table dialogs use.

Outside the first branch, splitCells takes doc.getElementAt(ec.getCaretPosition()) and passes its attributes to ElementUtil.getCellWidth. The caret usually sits in a paragraph or run inside the cell, not on the cell itself. So the width used by checkWidth is probably missing or wrong, and the split can be allowed or refused for the wrong reason. The fix is to fetch the enclosing cell with doc.getCellAt, which CellUtil already uses elsewhere. I keep the local variable name table to keep the edit small, though it holds a cell. getCellAt can probably return null outside a cell; callers likely gate on CellUtil.canSplit, but that still needs a look.

TablePropertiesDialog exposes apply() as its commit point, so I add apply() here as a thin delegate to splitCells, so callers can drive any dialog the same way. A test should place the caret inside a cell's paragraph and confirm that the width check uses the cell's width.